On the cashier screen, some payment methods (PayPal, for example) need a shipping address before payment can go ahead, and that part of the flow is unreliable. The user's default address should show under such a method. Tapping it should open the address picker, and whatever the user picks should replace it on screen. When the user pays, the chosen address has to reach the server before the payment itself starts. If the user comes back from the picker with no addresses left, a row for adding one should appear. Otherwise payments can go out with the wrong address or none.

The cashier screen loads the trade's payment list from payment/trade/{invoice}, and a method can carry an isPayAddress flag and its own payUrl. For such a method the screen is supposed to do three things. It shows an address row under the method, filled from address/list. It lets the user change that address through the picker activity, which returns code 1000 with "arrayBean" and "addressBean" extras. On pay, it calls payment/set-pay-channel/{method}/{invoice} with the address id, then calls the method's pay URL. I want one end-to-end test on PayActivity that pins all of that down, since the production side of this flow is probably changing alongside it.

The default has to come from the isDefault flag and not from list order. So in the fixture I put the non-default address "Max" first and the default "Ann" second. If the code just took index zero, the first assertion would see "Max" and fail. After picking "Max" through receiveResult on the captured IntentForResult, the row under lin_paypal_address must read "Max". That checks that the result handler actually rebinds the view, not only some field.

On pay, the set-pay-channel request body must be exactly "addressId=A2". That proves the picked id is sent and not the default's A1. The pay endpoint, built from kv_api_server_host plus front/payment/paypal/pay, must be hit exactly once. I'm only checking that both calls happen and the content of the first. The order of the two calls isn't asserted directly, so "before" rests on the flow, not on this test.

The empty case matters. The picker also reports back when the user deletes every address, and then "addressBean" is absent and shippingAddressArray is empty. The screen must not crash on the missing extra. It should fall back to lin_empty_address being on screen. I reuse the same pick intent for a second result rather than tapping again, which keeps the test short. Alongside this, the address editor should hand its updated array back to its opener, which another test covers. I also need ShadowActivity imported for IntentForResult.